getMemberRepresentative in the common entity DAO swallows every exception: it prints the stack trace and returns null, or a half-loaded entity if the failure came after lookup. Callers cannot tell a database failure from "no such member". It should surface failures as the usual enterprise data exception, while still returning null when no entity matches the period.

Right now the whole body of getMemberRepresentative sits in a try whose catch only calls e.printStackTrace(), and the method then returns whatever commonEntity holds. A failure in the middle of the initialization walk therefore hands back a partially initialized entity, and an early failure hands back null. The Javadoc even documents this. I want the catch to rethrow as EnterpriseBaseDataException with code DB_PGM_CE_002, wrapping the cause. I am keeping the printStackTrace, so logging behaviour is unchanged, and I will rewrite the Javadoc to match.

Once exceptions propagate, a hidden problem becomes visible. session.evict(commonEntity) runs unconditionally, and when no entity matches the period commonEntity is probably null. Evicting null likely throws, and that error was being swallowed before. With the rethrow, a plain "not found" would turn into DB_PGM_CE_002. So I guard the evict with a null check, which keeps null as the not-found result. The test should pin down both paths: a period with a representative link returns the entity with one cross-reference, and a period with none returns null rather than throwing.